The setup flow in this use case builds its screen states with argument names that no longer line up with the state constructors. These are the found-eero, found-multiple-eeros, port guide, firmware check, connected, test-finished, no-ethernet, session-validation-failed and adding-failed states, plus the Bluetooth error state. The state types use a naming convention where click callbacks end in "Click" and the device is called `eeroDevice`, so the call sites here are out of step. Bring the use case in line so it builds cleanly and reads consistently with the state definitions. Setup behaviour must not change.

Right now `SetupUseCase` posts many `SetupState` variants through `_state.postValue`. It passes named arguments such as `onNext`, `onContactSupport` and `eero`. The intended parameter names on those state classes are `onNextClick`, `onContactSupportClick` and `eeroDevice`. That matches how some arguments here are already spelled, such as `onTryAgainClick` on `ValidatingEeroSessionFailed` and `AddingEeroFailed`. Because Kotlin binds named arguments by name, any mismatch is a compile error rather than a silent bug. I still need to open the `SetupState` definitions and confirm the exact parameter names for each variant before I touch anything.

The fix is purely at the call sites. In `FoundMultipleEeros`, `FoundEero` and both port-guide states, `onNext` becomes `onNextClick`. In `FoundMultipleEeros`, `NoEthernet`, `ValidatingEeroSessionFailed`, `AddingEeroFailed` and the Bluetooth error state, `onContactSupport` becomes `onContactSupportClick`. In `CheckingFirmware`, `ConnectedToNetwork`, `TestConnectionFinished`, `ValidatingEeroSessionFailed` and `AddingEeroFailed`, `eero` becomes `eeroDevice`. The lambda bodies and the values passed stay exactly as they are. That means `runOuiCheck()`, the `skipSearchEero` branching, `goToContactSupport` with each error enum, and `validatedEeroCurr` or the local `eero` all stay untouched. I could instead rename the state parameters back, or add secondary constructors or default aliases. But the state side already follows the Click-suffix convention, and keeping two names alive would only spread the inconsistency.

I should not rename everything blindly. `onTryAgain` on `NoEthernet` and the Bluetooth state, `onContinue` on `ConnectedToNetwork`, `continueAction` on `TestConnectionFinished`, and `onContinueWithBluetooth` keep their names. As far as I can tell those parameters were not renamed. If any of them were, the compiler will tell me and I'll fix it the same way. `FoundEero` keeps `device = eero`, so I leave that too.

One small wrinkle is the Bluetooth error state. There the local value is already called `onContactSupportClick`, so the argument becomes `onContactSupportClick = onContactSupportClick`. That is legal Kotlin and resolves the right-hand side to the local, but it reads oddly, so I'll double-check it binds to the intended callback. The two `ValidatingEeroSessionFailed` sites, in the catch branch and the indoor-leaf branch, must both be updated. Otherwise one path still fails to build.

Beyond this file, any other places that construct these states probably need the same treatment, for example previews, tests, or other use cases. A project-wide search for the old argument names against these state types will find them. Composables that read `state.eero` or call `state.onNext` would also need a look, though renaming the property would already force those to update.

For testing, compiling is the main guard. Existing use-case tests that observe `_state` should also still pass without change. Those tests should pin down that `CheckingFirmware`, `ConnectedToNetwork` and `TestConnectionFinished` carry the same eero that was passed in. They should check that invoking `onNextClick` on `FoundEero` or the port-guide states triggers the same next step as before. They should also check that `onContactSupportClick` routes to contact support with the matching `StreamlinedSetupErrorState`, such as `NO_EERO_FOUND`, `NO_ETHERNET`, `VALIDATE_EERO_SESSION` and `UNABLE_TO_ADD_EERO`.